The duplicate-run check in SharePointCrawlJob's executeInternal uses a raw Iterator, which needs a @SuppressWarnings("rawtypes") annotation and an explicit cast to JobExecutionContext. This is part of a wider cleanup removing raw types, redundant casts and unused imports across the scheduler and service code. The warnings should be fixed properly rather than suppressed, and behaviour must not change.

executeInternal gets the currently executing jobs from the scheduler into a List<JobExecutionContext>. It then walks that list with a raw Iterator and casts each element back to JobExecutionContext. The annotation exists only to silence the rawtypes warning that this iterator causes. The list is already typed, so neither the raw type nor the cast is needed. I'll declare the iterator as Iterator<JobExecutionContext>, drop the cast, and remove the annotation. The code then compiles without warnings on its own terms.

A for-each loop, like the one in ODBAutoScheduleJob, would also work. I'm keeping the explicit iterator to keep the edit minimal. The trigger-equality check, the job-instance check and the early return all stay exactly as they are. Because behaviour is unchanged, no new test is needed. The existing "skip when another instance runs" behaviour should still be exercised, and the file should build with no rawtypes warning.